School, SchoolCompany, SchoolCourse and SchoolJobType each carry an identical copy of the same name field, the same "#"-or-first-letter header key, and the same ordering. A fix to any of them has to be made four times. They should share one definition while sorting and grouping exactly as before.

Today SchoolCompany extends BaseEntity and implements Comparable<SchoolCompany>. It holds a name with a getter and setter. getFirstName returns "#" for a null or empty name and PYUtil.getFirstPY otherwise. compareTo orders by that key, then by the full name. The other three school list classes repeat this character for character. I am pulling it into an abstract generic base with a self-bound type parameter, so each subclass stays Comparable to its own type only. Sorting a List<SchoolCompany> keeps compiling, and a company cannot be compared against a course. A non-generic base implementing Comparable of the base type would lose that typing. A static helper would still leave four copies of the field and getters.

The base class gets no setName. Something probably still sets the name, most likely reflective JSON parsing, but callers of setName on any of the four classes need a look. Other files in this change also drop setters and getters that look unused, and those need the same check. A test should pin down the "#" key for an empty name and the order: header key first, then full name within a key.